During turn-by-turn navigation, arrival and off-route detection stall whenever the nearest route point stays the same between location updates. At the last point, or when drifting sideways away from a point, the user never gets the arrival or reroute they should. Both must trigger reliably.

In `handleLocationResult`, once the nearest point index is computed, the function returns early whenever `newPosition` equals `lastNearbyPointPosition`. The arrival and deviation checks only run after that point, so they are skipped entirely while the index holds still. That causes two real failures. First, near the final point the nearest index is naturally the last one and stays there, so arrival is never detected. Second, when the user walks away from the route beside one point, that point remains nearest and the growing distance is never compared with the threshold.

I could drop the early return altogether, but it exists to skip UI work on fixes where the nearest point has not changed. So I'll keep the skip and narrow it. It should apply only when `hasReachedDestination()` is false and `nearestDistance` is at most `DEVIATION_THRESHOLD`. Otherwise the flow goes on to the existing checks, with arrival still evaluated before deviation. I'll update the comment to match. Once arrived, later fixes will keep passing the guard, so I probably need to check whether arrival handling is idempotent. Tests should cover three cases: an unchanged index still skips work while on route, an unchanged index beyond the threshold triggers a reroute, and an unchanged last index triggers arrival.